In the create work-task screen, each time buildings are loaded a new building picker wheel is stacked into the root view on top of the old ones, so stale wheels pile up. Changing the project also keeps the old building id even though the building text is cleared, and after the activity is restored the project id is lost. All three should stay consistent with what the user currently sees.

Right now the building loader saves the current index from the existing twBuilding, then calls createTypeWheel, which the comment says inflates a fresh wheel into rootView each time. Nothing ever takes the previous wheel out, so every reload leaves another layout in the hierarchy. My plan is to keep a reference to the inflated container in a new buildingWheelRl field. I grab it right after createTypeWheel returns, as the last child of rootView, and on the next load I call rootView.removeView with it before creating the new wheel. On the first call the field is null, and removeView probably just does nothing with null, though that is worth checking. Relying on the last child assumes createTypeWheel appends its layout at the end of rootView, and I should confirm that inside the helper. I prefer this to reworking the helper to reuse one wheel, because this fix stays local.

In the project-selection handler, tv_buildings is cleared but pk_crm_build is not. A later submit could then send a building from the old project, so I reset it to an empty string the same way pk_crm_house already is. In the savedInstanceState restore, the local project is now also assigned to this.project and projectId is restored from getPkProject, so later requests after a restore use the correct project. A test should reload buildings several times and check that rootView holds only one wheel. It should also switch projects and confirm pk_crm_build is empty, then recreate the activity and verify projectId.